The style rules that DictKeywords produces are class selectors (a dot followed by the key). The HTML writer does not mark elements with a class, though. It marks them with the key attribute. So the rules never apply, and dictionary styling is lost. The generated rules should select the elements the writer actually marks.

Right now formatEntry starts each rule with '.' plus the key, so it targets class="key". The writer, however, tags each element with the key under the attribute name it uses for HtmlAttribute.Key. I should check the writer to confirm there is no class as well. If that holds, every rule matches nothing. The fix is to build an attribute selector, [name="key"], and take the attribute name from new AttributeNames(HtmlAttribute.Key).getName(). I don't want to hard-code the string, so that if the writer's naming changes, the stylesheet follows. The other option would be to make the writer emit a class too, but that changes the markup for every element. It would also break when keys are not valid class identifiers, and a quoted attribute value copes with those better.

Everything after the selector stays the same: the declarations loop over attributes in DictKey order and skip empty values. One edge case is a key that contains a double quote or a backslash, which would break the quoted value. That probably needs escaping or at least a look. A test should pin down the exact selector text for a plain key and check that it matches the attribute name the writer emits.